ListPageActivity crashes when its audio service connects or disconnects and the system hands the connection callback a null ComponentName, as happens under Robolectric. The page should bind and unbind cleanly in that case so its playback taps work and can be tested.

ListPageActivity's serviceConnection overrides onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. Kotlin inserts null checks on those parameters, so a null argument throws before the body runs. Then bound is never set and taps keep showing the binding toast. The Android framework does not promise non-null there, and Robolectric probably passes a null component name unless a test sets one. Declaring the parameters nullable matches the Java interface and removes the entry check. The body never reads className or arg0. The existing cast, service as AudioBinder, still throws if service is null. So a binding that delivers no AudioBinder still fails loudly, which is what the comment requires.

HomeFragment has the same ServiceConnection shape and gets the same nullable signatures. Any other ServiceConnection in the project probably needs a look too. A test should bind the page under Robolectric, with the service returning an AudioBinder but no component name. It should check that bound becomes true and that a tap starts playback rather than showing the toast. A disconnect with a null name should simply clear bound.